On the wage card, the pull-to-refresh header loses its refresh icon after the first refresh. When the refresh finishes the icon is hidden, and it never comes back, so later pulls show only the status text. The icon should reappear once the header returns to its idle or pull-down state, so every pull looks the same as the first.

SEHeader hides refreshIcon in onFinish. Its state handling only sets statusText to "下拉开始刷新" for the None and PullDownToRefresh states and never restores the icon. After the first refresh settles, the header goes back to None with the icon still gone. The simplest fix is to set refreshIcon back to VISIBLE in that same None/PullDownToRefresh branch, right where the text is reset. That way the header shows its icon again as soon as it goes idle, before the user pulls again. I prefer this to dropping the hide from onFinish, which probably exists so the icon is out of the way while the finish text shows.

In WageCardTest, the existing check pulls to refresh and waits for the balance to read "99.90". Right after it, I add an idle of the main looper for two seconds so the header can finish and reset. Then I find the SEHeader under the wage card root and assert that its first child is VISIBLE. This assumes the icon is child 0 of the header, which still needs a check against the header's layout. The test also needs the ViewGroup and SEHeader imports.